Several static fields on GameController have misleading names. The SoundManager is exposed as `storage`, the main menu as `pauseMenu`, and the level-text line counter as `loadProgress`. Callers read as if they touch persistence, a pause screen or a loading bar. Rename them so the names say what the fields are.

In PlayerCharacter, sound effects go through GameController.storage.playSound: sound 2 for the weapon-2 timer, and sound 3 for the jump and stand-up branches. The WorldRulesTest assigns that same field to a SoundManager. So `storage` holds the sound manager, not saved data. The same naming drift shows up in `pauseMenu`, which the tests drive as the main menu (new game, options, exit), and in `loadProgress`, which counts level text lines. I am renaming the fields to `sound`, `mainMenu` and `textLine`.

The rename is purely mechanical. Every call site moves to the new name, with the same sound indices and the same conditions, so behaviour does not change. In this file that means the three playSound calls. Pawn, Actor, HitChecker and GameWorld have their own playSound calls, and GameWorld also calls vibrate and sets the text line. The tests that reference these fields need updating too. A leftover reference will fail compilation, which makes it easy to confirm every use is caught. The existing tests for menus, level text and sound priority should keep passing unchanged once they use the new names.